The static int on GameScreen that says where a run stands is named fadeAlpha2. It has nothing to do with a fade or with alpha. It holds a phase. A stage picked on the board sets it to 3 while the blade drops in. It becomes 1 once the blade has landed and the battle runs. Code checks it with ">= 1" to gate scrolling and the reach circle. The misleading name makes the battle flow hard to read and the tests hard to follow. It should carry a name that says what it means, everywhere it is used.

Right now GameScreen declares fadeAlpha2 as a public static int. StageMenu sets it to 3 when a run starts from the board. GameScreen switches it from 3 to 1 once scene.openingTimer reaches the hold-plus-drop threshold. BattleScene also sets it to 1 in the block that calls resetState(), and reads it in three places. One is ">= 1" to scroll hills and update rain. Another is "!= 3" so that only the drop-in runs while it is 3. The last is ">= 1" with !battleActive to draw the pulsing reach circle. BattleTest resets it before each test and waits on it with framesUntil. Nothing about it is an alpha value. It is the run's phase, so I am calling it runPhase.

I am keeping this a pure rename: same type, same static field, same values 0, 1 and 3. Swapping in an enum or named constants is tempting. But that would touch every comparison, including the ordered ">= 1" checks. It would change more than this cleanup needs and could shift behaviour. The comment in BattleScene that names the field has to follow the rename, or it will point at a name that no longer exists.

Every use has to change together, since the field is public and static. That means GameScreen, StageMenu, BattleScene and BattleTest. In BattleTest that covers the reset in resetStatics, the setup wait for phase 1, the wait for 3 then 1 after finishRequested, and the wait after onPageHidden. The tests need no new assertions. They should still pass unchanged in meaning: the run reaches phase 1 after setup, a finished run goes 3 and back to 1 with runEnd at 0, and openingTimer stays at 64 after the hidden-page wait. A project-wide search for the old name should turn up nothing.